The comments in the SplashWebBinding class refer to methods by placeholder names like x() and y(root) that match nothing in the code. Readers cannot tell which calls are meant. The comments should name the real methods they describe, so the ordering notes are useful.

In SplashWebBinding, the Javadoc on invalidateAll says flag 2 is set under the lock before x() is called. The constructor comment says the root's tag is cleared before y(root) is called. No methods named x or y exist here. The constructor plainly calls setTag(null), then setRootTag(root), then requestRebind(). The invalidateAll comment describes setting the flag under synchronized(this) and then requesting a rebind. So x() means requestRebind() and y(root) means setRootTag(root).

I'm only renaming those references in the comments and leaving the wording and the code unchanged. The same placeholder names show up in the sibling bindings: SpotList, Spot, SpotDetailForm, SpotDetailView and MainDrawer. There i() means executeBindings() and p() means hasPendingBindings(). All of them should be fixed together so the terms stay consistent. There is no behaviour to test. A check that no comment still mentions x(), y(), i() or p() would be enough.